Several Robolectric test classes each carry their own private copies of the same small helpers: opening a home-screen drawer item, tapping a button and opening the screen it starts, and waiting for Glide to load an image. One test even inlines the image wait. These copies should live in one place so that all the tests share them and cannot drift apart.

Right now CalismaEkranlariTest and SinavTestEkraniTest both define private `cekmece` (finds the NavigationView and calls `performIdentifierAction`) and private `dugme` (calls `performClick` on a view, then `baslatilaniAc` for the expected class). SinavTestEkraniTest also has a private `resimBekle`. In the color-blindness part of CalismaEkranlariTest, the same loop is written out inline: idle the main looper, sleep 10 ms until the ImageView has a drawable or 10 seconds pass, then `assertNotNull`. HomeActivityTest calls the NavigationView menu directly in four places. The behavior is the same everywhere, but the copies can drift.

I'll move these three functions as top-level functions into the shared test helper file that already holds `yalnizTarayiciVar` and probably `baslatilaniAc`. That file needs imports for ImageView, NavigationView and assertNotNull. I won't use a base class, because the test classes don't share one and top-level functions fit how the existing helpers work. In this file I delete the private copies, switch the inline loop to `resimBekle(renk.findViewById(R.id.imageViewResim))`, and drop the ImageView and NavigationView imports. Looper is probably still used elsewhere in the file, so I keep that import. HomeActivityTest switches to `cekmece`, and its local `menu` variable goes away. This is a pure refactor, so the existing tests must still pass with the same assertions. In particular, the image check still times out at 10 seconds and fails if the drawable stays null.